The widget's update and refresh broadcasts run two different update routines, so they can drift apart in what they load and draw. A refresh also carries the picture and love-day to show, and the update routine shared elsewhere always picks random rows instead. I want one update sequence for both broadcasts that shows the requested picture and day, and random rows only when none is given.

In `onReceive`, the "updatewidget42" action posts an `UpdateAllTask` to the handler. The refresh action reads `currentPicIndex` and `currentLoveDayIndex` from the intent extras, defaulting to -1 when they are absent, and then posts a `RefreshTask`. `WidgetUpdateRunnable` already has the ordering I want: load main data, set the picture and the sub message, update the other views, and push last. But it passes a hard-coded -1 to `updatePicture` and `updateDaySubMessage`, so it would ignore the indices the refresh just stored. My plan is to have it pass the widget's own `currentPicIndex` and `currentLoveDayIndex`. Then I can post it from both actions and stop maintaining two separate tasks. Whether `UpdateAllTask` and `RefreshTask` are still used anywhere else needs a look before I remove them.

One edge case is the plain update action, which sets neither field. It will now draw with whatever values the fields already hold: -1 if nothing has set them, or the indices from an earlier refresh. I need to confirm that this is acceptable. Tests should check three things: a refresh with extras shows exactly that picture and day, a refresh without extras still picks random rows, and both actions push a complete widget update.